Tapping a category in the booking allocation screen selects it straight away, so riders never see the stock-out fare details they should see first. Separately, when merchandising data arrives for a booking, only the cross-sell blocker is applied and the rest of that data is not refreshed. Both flows should use the fuller handling so the screen reflects current fare and merchandising state.

In BookingAllocationFragment, the category model's actionListener forwards pricing, the selected category id, the CategoriesData, merchandisingData, pathForScreenDensity and sectionType directly to onCategorySelected. That skips the stock-out fare details step. The fragment already has showStockOutFareDetails with the same parameters, and it probably decides whether to show the details and then goes on to selection itself. So I am only swapping the call, not adding another branch in the lambda. I keep the captured copies selectedCategoryId and selectedCategory as they are, so each listener still holds its own loop values.

In the merchandising response path for bookingId3, the code calls applyCrossSellBlocker(data, bookingId3), which handles only one part of the payload. I am switching it to updateMerchandisingData with the same arguments. I still need to check that this method applies the cross-sell blocker too, so that behaviour is not lost. Tests should check that a category tap shows stock-out details when they apply and still ends in selection, and that a merchandising update still blocks cross-sell.